In GiftService, the loop that builds prize buttons from the config's button list names each ButtonsBean `app`. The name misleads readers into thinking the loop iterates installed apps. Rename it so the loop plainly reads as turning config buttons into prize buttons, with no change in behavior.

The loop walks configManager.config.getButtonList(). For each ButtonsBean it builds a GiftBoxDialog.PrizeButton from getButton(), getPlayType() and getPurpose(), plus the shared gradientColor, textColor and the 5 argument. It then adds the result to configManager.tasks. The loop variable is named `app`, but it is a button entry from the gift box config, not an application. The name misleads readers. The same kind of cleanup is going on in other classes, where names like `b`, `ltr`, `mIntent` and `resultBool` are being replaced with descriptive ones.

I'll rename the variable to `button`, since that matches the element type and the list's accessor name. It is a local name only, so nothing outside the loop is affected. The constructor arguments, their order, and the additions to configManager.tasks stay the same. No test needs to change. Any existing test of the produced task list should still pass unchanged.